GraphItemConverter stops compiling because it still calls RecurrenceConverter's old entry points for turning an appointment's recurrence pattern into JSON and back. Those calls need to point at the converter's current methods so appointments with recurrence keep round-tripping correctly.

GraphItemConverter hands recurrence off to RecurrenceConverter in two places. When serializing, it builds a JsonObject from appointment.getRecurrence() and the appointment's start date-time. When parsing, it reads the nested object back and passes the result to setRecurrence. Both call sites use toJson and fromJson, which are the names RecurrenceConverter no longer exposes. The names writeRecurrence and readRecurrence now appear to be the matching operations, with the same argument lists.

I'm only changing the two call sites here. I'm not adding wrappers in RecurrenceConverter, because keeping both names would leave two ways to do the same thing. The null checks around recurrence and the key used for the nested object both stay exactly as they are. Before relying on this, I should check that writeRecurrence still fills the passed-in JsonObject rather than returning a new one. I should also check that no other callers of the old names remain.

A round-trip test should pin this down. It should serialize an appointment with a recurrence pattern, parse it back, and get an equal pattern. It should also check that an appointment with no recurrence still produces no recurrence object.